Several fragments, including the edit-address screen, call their click-binding and analytics helpers through class names that say nothing, such as `com.c.a.b.a_2` and `com.f.a.b_2`. Anyone reading or maintaining these screens cannot tell which library a call belongs to or what it does, and that makes reviews and library upgrades harder. These calls should name the real click-binding and analytics entry points. Click handling, the 500 ms argument and the page-tracking calls on resume and pause must behave exactly as they do now.

In the view setup, after `ButterKnife.bind` and the toolbar navigation listener, this fragment turns clicks on `area`, `textMenu` and `deleteAddress` into streams. Each goes through `a_2.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.c(...)` with `SaveResultAction`, `FinishResultAction` or `ErrorResultAction`. In `s()` and `t()` it calls `com.f.a.b_2.a` and `com.f.a.b_2.b` with the fragment's simple class name, which marks the page start and end. Neither `a_2` nor `b_2` tells a reader which library it is.

I am changing only the entry points. The stream becomes `RxView.clicks(view)` with the matching import, and the analytics calls become `com.umeng.analytics.MobclickAgent.a` and `.b`. I leave the chained `.b`/`.c` calls alone. Renaming them would be a wider and riskier change, and what each of them maps to still needs a separate check. A comment beside the unclear names would not help either, because the next reader still could not look up the class. The arguments stay as they are. `presenter.stop()` still runs before the page-end call in `t()`, and its comment about needing `setPresenter` first still applies.

The same swap goes into AddFriendFragment, ThemeWishFragment, EditUserFragment and BuildSunHelpFragment. The last two also get readable Glide and MaterialDialog names. Other files probably need the same pass, so I will search for any remaining uses. A test should confirm that the project still compiles and that each button still reaches its action under the 500 ms argument. It should also check that the start and end calls still get the same class name, so that each pair matches.